The TransitionHost interface uses names that don't match what its members do. createPanel builds the loading view, resolveConfig builds the refresh layout, revealAll stops refreshing, setAnimated toggles refreshing, isShown reports whether refresh is enabled, and properties like rootView and hostConfig hide the error view and refresh layout. Readers and implementers are misled. The names should describe the real behaviour and match the delegate's vocabulary.

Every member of TransitionHost except delegate itself just forwards to the PagingAdapterBinder delegate, and the delegate's names are already accurate: createProgressView, createRefreshLayout, stopRefreshing, setRefreshing, isRefreshEnabled, errorView, loadingView, contentView, refreshLayout, createStateDelegate. The host-side names are vague or wrong. revealAll and setAnimated suggest visibility or animation. isShown also collides in meaning with View.isShown. hostConfig and resolveConfig hide that the value is a LoadingIndicator refresh layout. So I'll rename each host member to mirror what it forwards to: createLoadingView, createRefreshLayout, stopRefreshing, setRefreshing(refreshing), isRefreshEnabled, and the properties errorView, loadingView, stateDelegate, refreshLayout, contentView. That beats adding comments or aliases, because the old names would keep misleading call sites. createTransitionView and getTransitionHelper stay as they are.

Several of these are overrides. stopRefreshing, setRefreshing and isRefreshEnabled must also be renamed in the parent interfaces they override, probably ActionListener or PagingEventListener; those need a look. The callers also need updating: StatefulRefreshBinder.createStateLayout, PagingRecyclerHost.applyHostConfig, LceActivity and LceFragment where they pass hostConfig, and DefaultListHost's isShown checks. Since this is a pure rename, behaviour shouldn't change. A test should confirm that setRefreshing, stopRefreshing and isRefreshEnabled still reach the matching delegate calls, and that createStateLayout still stacks the refresh layout, error view and loading view.